Analytics events in the home gateway screen, and in many other screens, are sent through a method named `c` on the analytics object, with the parameter bundle first and the event name second. That name says nothing, and the argument order is the reverse of the usual Firebase `logEvent(name, params)` call, so the calls are hard to read and easy to get wrong. Every event should go through the standard `logEvent` call with the same event names and parameters, so the tracking code reads clearly and matches the Firebase API.

In this activity, the logout dialog, back to commissioning, back to dashboard, and the conclude-scan approve and cancel handlers each build a Bundle and pass it with an event name to `c`. The logout path goes through `d.f()`, which is probably another way of reaching the analytics instance. The other paths use `mFirebaseAnalytics`. What `c` is, is unclear. It takes (Bundle, String), while the documented Firebase entry point takes (String, Bundle). Keeping the unclear name ties the code to something outside the public API and hides what the call does.

The fix is to call `logEvent` with the event name first and the bundle second at every site. I don't want a local wrapper that keeps the old argument order. That would add another layer and still leave the calls out of step with the SDK docs. The work is mechanical but spread out: the same `.c(bundle, name)` form appears across the support, scanning, welcome, pre-commissioning and logs screens, so I need to search the whole project for remaining analytics calls to `c`. The `d.f()` accessor needs a look too, to confirm it returns the analytics instance.

The main risk is the argument swap. A bundle and an event name passed the wrong way round would probably fail to compile, but each event string must stay exactly as it is so the existing dashboards keep matching. Where a bundle carries data, such as the "label" set from `getScreenName()` before the back-to-commissioning event, that content must arrive unchanged. A test with a mocked analytics object should check that each handler calls `logEvent` once with the exact event name and the expected bundle contents.